The GDT feed full-screen video loader (channel tag "-602") no longer builds. The plugin's internal loader layer has been reorganised: the base class, the result interface, the callback types, the failure callback, the request-count field, the placement-id field, the download-confirm switch and the dp conversion helper all have new names, and other channel loaders are already moving to them. This loader should be ported onto the current internal API so it compiles and behaves as before. That means the same 992012 and 992008 failures, the 5-ad cap, and the same click, show and download-confirm handling, so feed full-screen video keeps working.

This loader still extends BaseLoader and implements the old loader-package AdLoader. Its constructor takes an AdCallback. Failures go through super.loader.onError. The request count comes from config.adCount, and NativeUnifiedAD is built with itemConfig.placementId. The per-ad wrapper reads request.downloadSetting.isEnabled() to choose the download-confirm listener and the useClickableViews flag. Its play listener is an AdEventListener that calls reportClick and reportShow. The corner mark's layout params use DisplayUtils.dp2px. All of these names belong to the old internal layout, so the class has to be moved over as a whole.

The sibling loaders show the target shape. GdtNativeAdLoader, ZjDspNativeLoader and KsFeedAdLoader extend AdContext and implement com.zj.zjsdkplug.internal.base.AdLoader. They take com.zj.zjsdkplug.internal.loader.AdLoader as the listener passed to super, report through onFailure (and onLoaded on success), and read the confirm switch with config.isConfirmDialog(). KsFeedAdLoader reads options.count. I'll follow the same pattern here rather than add an adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide mismatches in the callback contract.

Because both the base-package interface and the loader-package listener are called AdLoader, I import the base one for the implements clause. The constructor parameter then takes the fully qualified com.zj.zjsdkplug.internal.loader.AdLoader, as the other GDT and DSP loaders do. The AdEventListener import goes away, and the AdCallback import stays because the play listener now becomes an AdCallback. The remaining renames follow from that: onError becomes onFailure, placementId becomes name, downloadSetting.isEnabled() becomes config.isConfirmDialog(), and dp2px becomes dpToPx. The 46×14 dp corner mark with its 10 dp right and bottom margins stays as it is.

The play listener's click path now calls reportSuccess and its show path calls reportClose. I'm using these because they appear to be the reporting hooks the new callback base provides for those two paths. The names don't obviously match click and show, though, so I still need to look at what each one records before I rely on it. The explicit AdReporter.report(request, 2) and report(request, 3) calls on show, and the handler messages 6 and 5, stay exactly as they are.

Behaviour must not drift. The early guard still returns silently when there is no loader. When the loader exists but the activity is null or finishing, it still gets 992012 with "Activity为空或Finished" and no SDK call is made. The count stays Math.min(count, 5), so 8 becomes 5, 3 stays 3, and zero or negative values pass through. The max video duration stays at 60. If the SDK list is null or empty, or every wrapper fails to build, the loader still gets 992008 with "渠道返回为空". onNoAD still forwards the SDK's code and message and reports type 4, but only when a loader exists. useClickableViews is still fixed when the wrapper is constructed, from the same flag that decides whether DownloadConfirmHelper.confirmListener is attached.

Whatever constructs this loader probably has to pass the loader-package listener now, and those call sites need a look. For tests, I'd cover four things. First, a null or finishing activity gives onFailure with 992012 and no SDK request. Second, an adCount above 5 is clamped to 5 and smaller values go through unchanged. Third, an empty result gives onFailure with 992008, and onNoAD forwards the code plus report type 4. Fourth, with isConfirmDialog true, the confirm listener is set and clickable views are bound as clickViews. With it false, neither happens.